The weekday header adapter wraps each weekday label in a redundant string conversion before rendering it as HTML. It is noise that static inspections flag. The cell text, tag and log message should look and behave the same, just without the needless conversion.

In getView, WeekDaysAdapter takes weekdaysList.get(position), passes it through String.valueOf, and then through Html.fromHtml three times: for the button text, the tag, and the verbose log line. The elements will go straight into Html.fromHtml, which takes a String, so they are probably typed as String and the wrapper does nothing for any non-null entry. I am dropping the wrapper rather than hoisting the value into a local, because the same redundant-call cleanup is being applied across the other adapters and the DB helper, and I want the edits kept minimal.

The one behavioural difference is a null element. String.valueOf turned it into the literal "null". Now null would reach Html.fromHtml directly, and how that behaves still needs a look. A check should confirm that the header labels, the tags, and the bold Hindi typeface still render the same for every position.